The tabletalk details screen in the accept/reject flow is an empty shell. On open it never loads the tabletalk it was given. It never renders items or shows tooltips. The close icon does nothing, and there is no way to add a participant. Errors and other UI actions from its view model are never surfaced. The fragment also still follows the old toolbar-state setup that BaseFragment has moved away from. The screen should show the passed tabletalk, show its tooltips below their icons, close on demand, let users add participants, and report actions the way the listing screen does.

Right now `AcceptRejectTabletalkDetailsFragment.onViewCreated` only calls super and posts an empty block. Nothing reads the arguments, so `viewModel` is never started. Nothing collects its items or tooltips, and no click listeners are set. The fragment still overrides `createToolbarState()` and imports `ToolbarState`, `views.ViewFinder` and the `spannable` builders. The base class is now driven by a `ScreenController`; `AddParticipantFragment` already overrides `controller` that way. So this fragment needs the same override returning null, and its imports need to point at `app.spans` and the view-bindings helper.

For startup I keep the existing `view.post` and call `viewModel.start` inside it. It gets the `TabletalkDetailsArgs` parcelable stored under that class's name. The `!!` is deliberate: a caller that forgets the args should fail loudly rather than show a blank screen. I collect `viewModel.items` in `viewLifecycleOwner.lifecycleScope` and pass each value to `UiStateHandler`. I filter out nulls so the initial empty state before `start` runs doesn't try to render. Tooltips go through `viewModel.tooltips` into the existing `BalloonCollector`. Using the view lifecycle scope ties both collections to the view, so a re-created view doesn't stack extra collectors.

For user actions, `ivCloseTableTalkDetailView` calls `closeScreen()`. The add-participant button opens `AddParticipantFragment` on `childFragmentManager`. That choice matters: `AddParticipantFragment` resolves its host through `requireParentFragment()` and expects an `AcceptRejectViewModel` there. Showing it from any other manager would break that lookup. I still need to check that `lazyViewModel` scopes to this fragment, so both sides share one instance. I look the button up with `findViewById(R.id.btnAddParticipant)`; it's unclear to me whether the binding exposes it directly, and the id lookup works either way. Finally I wire `FragmentActionUiHelper().initUiHelper` with `viewModel.actions` and `hiddenStateRelay`. The listing fragment is moving to `hiddenStateRelay` too, replacing its unclear `u7_2.e(stateRelay, stateRelay)` argument, so both screens handle actions the same way.

The balloon builder calls extension helpers: `applyBaseStyle`, `applyShadow`, `applyDefaults` and `applyPadding`. It also sets `arrowProportion`. These probably no longer exist with the current Balloon setup, so I spell out the settings on the builder instead: arrow size 10, elevation 4, dismiss when touched outside, padding 8, and `arrowPosition` 0.5f. The arrow orientation is TOP, which means the balloon sits under its anchor. So I show it with `showAlignBottom` rather than plain `show`, keeping the arrow pointing at the icon. The existing behaviour of building but not showing a balloon when the row has no `ImageView` with that id stays. The HTML-parsed text handling is unchanged.

Other edge cases: the tooltip collector resolves `primaryDarkBg` from the theme as before. The tabletalk start runs only after layout because of `view.post`, while the collectors are launched right away. Items emitted before `start` finishes are therefore just nulls that get filtered.

Tests should pin down a few things. The view model is started once with the args from the bundle, and a missing argument throws. A null items value renders nothing, while a real value reaches `UiStateHandler`. The close icon invokes `closeScreen`. The add-participant button puts an `AddParticipantFragment` into the child fragment manager. A tooltip emission shows a balloon below the matching icon, and a missing icon id does not crash.